The room rank page won't compile against the Glide and helper classes the rest of the app now uses. Its avatar loading for the top three slots and the "self" row is written with unclear short method names. It also imports the avatar target from a package that is no longer where that class lives. The share action resolves the user language through an accessor that the fragment base no longer exposes in that form. I want this fragment building again, with the same behaviour: placeholder while loading, the same drawable on failure, and share links opening in the user's language.

Today the fragment loads each avatar through a chain like Glide.with(getContext()).b().load(...).Y(...).j(...).w0(new AvatarTarget(...)). It does this in four places: the first, second and third podium slots and the self-info row. Each call is wrapped in a getContext() != null check, so a detached fragment skips the load and the view keeps whatever image it had. The single-letter names don't match the readable Glide API used elsewhere. Sibling code such as RankItemFragment2, MomentGiftView and RechargeFragment are being moved onto asBitmap, placeholder, error, into, circleCrop and diskCacheStrategy. So this file has to follow or it won't resolve against the same library surface.

The fix for the loads is to use the named equivalents. b() becomes asBitmap(), since AvatarTarget takes a bitmap. Y(...) is the placeholder and j(...) the error drawable, both ic_head_portrait_placeholder_figure. w0(...) is the terminal into(...) with the custom target. I keep the order load, placeholder, error, into, and I keep the getContext() guards exactly as they are. The detached-fragment behaviour described in the comment must not change. I don't switch these calls to load straight into the ImageView with circleCrop, as RankItemFragment2 does for its podium. AvatarTarget probably does its own shaping of the bitmap, and swapping it out would change how the avatars look. That would be a separate decision.

AvatarTarget's import also has to point at com.daltador.alive.adapters instead of the old targets package. RankItemFragment2 and RankClubFragment use a class called AvatarBitmapTarget from glidetargets. I'm not merging onto that here. The constructor signature and behaviour of com.daltador.alive.adapters.AvatarTarget are what this file already assumes, and that class still needs a quick look to confirm it accepts the same view type. In shareUrl, LanguageUtils.getUserLanguage now takes getProfile6() instead of getBaseActivity(), matching the change in RechargeFragment's openWebPage. The name is unclear to me. I should check in ViewFragmentBase what it returns, and that it is non-null whenever getHostActivity() is. Otherwise the browser launch could get a language for the wrong context.

While I'm in the third-slot block, I notice the load reads top2.getAvatar() into avatarView3. Earlier code removes entry 0 after each slot, so whichever variable feeds slot three should be the third-ranked entry. Whether that binding is correct depends on how top2 is assigned inside that block, and it deserves a separate look. I'm leaving the data flow alone in this change and only renaming the Glide calls.

For verification, the file should compile against the current Glide dependency and the relocated AvatarTarget. A test or manual check should pin down several things. Each of the four avatar views shows the placeholder during load and the same drawable when the URL fails. A successful load reaches AvatarTarget as a bitmap. No load is attempted once getContext() returns null. Tapping share opens BrowserIntent with the fragment's title and URL and a language from LanguageUtils that matches the user's setting. A ranking list with fewer than three entries should still fall into the else branches without touching Glide.